The SDK test class covers the weather endpoints but nothing exercises the localization service that turns raw values into display strings. Temperature, speed, distance, percentage, long date and weekday name formatting can regress silently. That would show users wrong units, pluralization or rounding. I want a test that asks the SDK's localization service to format a representative value of each kind in en-us. It should check the exact strings a user would see, with fixed time-zone handling so the result does not depend on the machine running the suite.

The test class already builds an `sdk` and calls its weather service against canned responses. For example, it asserts "Mostly sunny" as the current weather text and three daily forecasts by station code. Nothing there touches `sdk.localizationService()`. The i18n option classes (`TemperatureFormatOptions`, `SpeedFormatOptions`, `DistanceFormatOptions`, `PercentFormatOptions`, `DateFormatOptions`, `PeriodFormatOptions`) are never imported in this file. The measurement enums `TemperatureType`, `SpeedUnits` and `LinearUnits` are not imported either. So I need to bring all of those in, plus the width enums `UnitFormatWidth`, `DateTimeFormatWidth` and `PeriodNameFormatWidth`. I'll add them alongside the existing core and DI imports.

I'll write one test method, `localizedUnitsAndDates`, that collects every formatted string into a list and compares the whole list with a single `assertEquals`. A single comparison reports every mismatch at once instead of stopping at the first failing assertion. It also keeps the test short.

The inputs are picked to pin down behavior that is easy to get wrong:
- 21.6 °C in short width should round to "22°C", which checks rounding and the short unit symbol with no space.
- 12.4 km/h in long width should become "12 kilometers per hour", which checks truncation or rounding and the spelled-out unit name.
- 1 mile in long width should be the singular "1 mile", which checks plural selection. `DistanceFormatOptions` seems to take more positional parameters, so I pass `formatWidth` by name.
- 61 as a percentage should be "61%".

Dates are the fragile part. I parse "2026-12-15 14:05" with `SimpleDateFormat` in `Locale.ROOT`, setting its time zone to UTC. I then pass the same UTC `TimeZone` to `l10n.date` and `l10n.dayName`. That way neither the parse nor the formatting depends on the host's default zone or locale. I expect "December 15, 2026" in long width and "Tuesday" in wide width. December 15, 2026 should be a Tuesday, but I'll confirm the weekday before committing. I pick an afternoon time so that even a slip in zone handling would not easily move the calendar day. The `!!` on `parse` is acceptable because the literal is fixed.

I assume `TimeZone`, `SimpleDateFormat` and `Locale` are already imported, since only the SDK imports need adding. I should check that, and add any missing java.util or java.text imports. I also need to check that the localization service returns plain strings rather than wrapped results. If it returns wrapped results, the list comparison needs unwrapping. No production code changes are needed.